The template widgets disagree on how they declare their layout, and the period-of-day label comes from two differently named helpers, getTimeDesc in some widgets and timeName in others. Every template should use one consistent layout declaration and one shared way to derive the period label from the shown time. That makes them easier to maintain and keeps the labels consistent.

Right now this widget overrides layoutId as a property whose getter returns R.layout.layout_template_xjzq4. It fills tvTimeDesc by calling TimePeriod.getTimeDesc with the shown time string, data.time.gainShowValue(), and data.time.format. WJGLTemplateWidget does the same kind of work through TimePeriod.timeName, so two names stand for one idea. I'm moving every template to a function override, getLayoutId(), and to one helper, TimePeriod.getPeriodOfDay. The other templates get the same layout change. BaseTemplateWidget probably has to declare the abstract function in place of the property, and TimePeriod has to expose getPeriodOfDay. Both still need a look.

I keep the arguments exactly as they are, the displayed string plus its format, so the description still matches tvTime. A test should check that getPeriodOfDay gives the same labels the old helpers gave across period boundaries and for different formats. It should also check that each widget still inflates its own layout.